The "report an error" email from the modern history quiz needs to line up with how the quiz screen now loads its questions. It should name the chapter the user actually picked and give the correct answer of the question on screen. Otherwise reports are wrong or won't build, and maintainers can't find the faulty question.

When the report item is chosen, the listener builds a body from the question and option text views, then appends quiz.answers at activeQuestionIndex. The email text starts with the Hindi prefix, followed by modern_main.chapterNames[modern_main.selectedChapter] and the level name. modern_quiz no longer extends QuizScreen. Its onCreate fills correctAnswers (column 5 of the QuestionBank data) for the chapter given by modern_main.counter. So answers and the chapterNames/selectedChapter pair are probably stale now. I switch the answer to quiz.correctAnswers and the chapter label to modern_main.modernTopics[modern_main.counter], which is the index the quiz itself loads with. Then the email and the questions refer to the same chapter.

activeQuestionIndex starts at level * 10, so it indexes the full correctAnswers array. No offset is needed. The Hindi prefix, the level name and the chooser stay as they are. The medieval listener needs the same rename, plus questions in place of questionTexts in its bookmark path. A test should open a chapter and level, trigger a report, and check that the text holds that chapter's topic name and the correct answer of the question on screen.